Scrolling up in a conversation loads older history poorly. After a page arrives, the next request is anchored on that page's newest message, not its oldest. Further up-fetches then probably repeat or skip messages. Each page should continue from the oldest message already loaded.

In the history callback, the returned list is wrapped into V2TIMMessageWrapper items and reversed, so list2 runs oldest first. The code compares list2.last() against the current first row, which is right because that is the page's newest entry. It then also sets lastMessage to list2.last().value. That makes the paging anchor the newest message of the page. The next fetch then starts from the wrong end and probably returns overlapping messages. The fix is to anchor on list2.first().value, the oldest message. I keep the isNotEmpty guard, so an empty page leaves the anchor unchanged. I also keep the rule that the first outgoing message seeds the anchor when the list was empty. The comparison against the first row stays on list2.last().

I also update the comments on lastMessage and above list2 so they state which end is used for what. Whether other files need matching changes still needs a look. A test should fetch several pages in a row and check that each request's anchor is the oldest message of the page before it, and that no message appears twice.